Calls that start or stop the dynamic heart-rate and step measurement, and the notification on/off settings, pass bare numbers like 0, 2 and 4 as mode or type codes. Readers cannot tell what each call does. The code should state its intent by name, with the values sent to the device unchanged.

In MeasureManager, ZFStartMeasureDynamicHrAndStepCmd is built with a first argument of 4 when it reads the step count. It gets 0 when it stops the dynamic heart measurement. Only the listener wiring around each call hints at which mode is meant. The same 0 appears in MeasureCalibrator and MeasureController. The notify settings activities compare getNotifyType() against 0, 1 and 2 in the same way. I'll replace the literals with named constants on the command classes themselves, ZFStartMeasureDynamicHrAndStepCmd.READ_STEP_COUNT and STOP_DYNAMIC_HEART, rather than with local constants in each caller. That keeps the meaning next to the protocol definition, so every caller shares one name.

The constants must hold exactly the old values: 4 for step reading and 0 for stop. The notify types must stay 0 for call, 1 for SMS and 2 for app. Otherwise the bytes sent to the device change silently. The other arguments (0, 5, the sequence) stay as they are. A test should check that the encoded command bytes are the same before and after the change for both modes.